The handover screen picks every piece of visible text (headings, captions, button labels, the QR description, the code hint, the item-count messages) by a bare integer resource ID. Nobody reading the screen can tell which text appears on which step without looking each number up. The numbers also stop matching as soon as string resources are added or reordered, and then the screen quietly shows the wrong text instead of failing to build. I want every text lookup on this screen to refer to its string resource by name, with each step still showing the same text it shows now.

Right now every text on the handover screen comes from a helper called with a literal integer. k2.x_2.a(id, composer) returns a plain string. k2.x_2.b(id, args, composer) formats one, for example the item count. k2.t_2.e(composer, key, id, composer, false) wraps a lookup in its own composer group. Most IDs fall in a tight 21316899xx band, plus a few stragglers such as 2131689562, 2131689567, 2131689592 and 2131689740. None of them say what they mean, so checking that the verify step shows the verify caption, and not the transfer one, means looking up each number by hand.

The real problem is that these values are assigned by the resource build. Adding or removing a string can renumber the ones after it. A literal then points at a different entry, or at nothing. The compiler has no way to notice, so the failure shows up at runtime as wrong copy on a step, or as a crash on a missing resource. A named reference in the generated R class is checked at build time and follows the resource wherever its number moves.

So I import the app's R class and replace each literal with the matching R.string name. The helper calls, their argument order, the composer group keys passed to composer.U and k2.t_2.e, and the surrounding control flow all stay exactly as they are. I considered wrapping the lookups in a small per-screen string table or a new accessor. That would add a layer the rest of the screen doesn't use and would change the call shape at every site. A direct name keeps the code readable and keeps the change mechanical.

The riskiest part is the mapping itself, because a wrong name still compiles. I need to check each chosen name against the text its old number resolves to today. Two deserve a closer look. 2131689583, the secondary choice button, sits outside the handover band, yet I'm naming it handover_choice_new_phone, so I need to confirm that the resource by that name really holds that label. The generic ones, cancel, done and continue, go under action_* names and are probably shared with other screens, so their wording must not drift. The count branch must keep its split: exactly 1 uses the fixed handover_count_one, and every other value, including 0, goes through handover_count_many with one format argument. That resource therefore needs exactly one placeholder. The no-camera fallback in CameraOption and the default label in OptionalButton keep their conditions as they are.

The same cleanup goes into other screens at the same time: the chat dialogs, the licence information view and the takeover content. Those files do the same literal-to-name swap and add the same import. Anything else still passing raw IDs to these helpers probably needs the same treatment, and that is worth a search across the project.

A test should render the screen once for each step and assert the visible strings against the named resources: start, show code, enter code, waiting, count with 1 and with another value, closed, choice in both single and dual mode, show reply, verify, transfer with and without a message, done and cancelled. It should also check the no-camera label and the default continue label. Then a later renumbering, or a name mapped to the wrong text, gets caught in the test instead of on a device.